The province-selection screen for editing a user's location, along with several other screens, refers to views, layouts and strings by raw integer IDs rather than by named resource references. These numbers are unreadable and break silently when resources are renumbered. Replace them with the symbolic resource names so the code stays correct across builds and can be understood and maintained. Behaviour should stay the same.

Right now UserEditInfoProvinceActivity hardcodes integers in four places. Two are @BindView targets, for the back icon and the recycler view. One is the value getLayoutId returns. One is the string passed to CommonUtils.getString for the title when presenter.isChina(countryName) is true. The title view already uses R.id.title, so the file mixes both styles. Literal IDs only hold while the generated R values keep their current numbering. Adding or removing any resource can shift them, so they could bind the wrong view or show the wrong text without a compile error. I'll swap each literal for its named reference: R.id.back_icon, R.id.recycler_view, R.layout.activity_user_edit_info_country and R.string.user_edit_info_province_title. Nothing else in the logic changes. The layout name says "country" even though this is the province screen. That is probably the shared layout, but I should confirm it contains both view IDs.

The same cleanup runs across ItemMapCardFragment, BaseDetailModel, BaseNewDetailModel and other files, so I'm doing it consistently. In BaseDetailModel the IDs are also used as switch case labels. Those need R.id to be compile-time constants, which holds in an app module but would fail in a library module. I need to check which kind of module these files are in. Each named resource must exist with the expected type. A simple check is to open the screen for a China and a non-China country. Then confirm the title text, back icon binding and list rendering are unchanged.